The click listeners behind the updates list's buttons have names like "click", "hide", "play" and "select" that say nothing about what they do. One actually shares an image, another shares a video, and two start a download of an image or a video. Reading the row-binding code is misleading as a result. The listeners should be named for their real action, here and in the videos list, and every button must keep the behaviour it has today.

When a row binds in UpdatesRecyclerView, it wires four listeners. downloadAnimation gets UpdatesSelectClickListener, which sets isDownloaded true, isImage false and downloadIndex to the position before calling downloadMedia, so it is a video download. loadingAnimation gets UpdatesPlayClickListener, which is the same but with isImage true, so it is an image download. closeButton gets UpdatesClickListener, which clears isDownloaded and calls AppUtils.shareImage with shareButton. expandButton gets UpdatesHideClickListener, which calls shareVideo with downloadButton. None of these names fits its action, so I am renaming the classes to UpdatesVideoDownloadListener, UpdatesImageDownloadListener, UpdatesImageShareListener and UpdatesVideoShareListener. Each button keeps exactly the behaviour it has now.

Each comment stays with the body it describes. I am also renaming VideosPlayClickListener and VideosHideClickListener in VideosRecyclerView to a download listener and a share listener. That is probably what they do, but I still need to check their bodies. I am leaving the view field names alone for now, even though closeButton and expandButton fire share actions. Renaming them reaches into layouts and is out of scope. Any other references to the old class names still need a search.

A test should pin the wiring. A click on downloadAnimation should leave isImage false and downloadIndex equal to the bound position. A click on loadingAnimation should leave isImage true. The closeButton and expandButton clicks should reset isDownloaded and reach the image-share and video-share paths respectively.